When the live page's view is rebuilt, for example when a pager detaches and reattaches it, the live room tab comes back empty and the tab titles get out of step with the pages. After a view rebuild, the room list should show again with its correct tab.

Right now initData runs each time the fragment's view is created. Every run appends "直播间" to titles, so after a recreation titles is longer than fragmentList. The adapter is created only when adapter is null, and setAdapter and setupWithViewPager sit inside that same null check. A recreated view brings a new ViewPager and TabLayout, but the adapter survives on the fragment, so the new pager never gets an adapter and the room page stays blank. The room fragment itself is already guarded against duplicates through the restored fragmentList.

I'll add the title only when titles is empty, keeping it aligned with fragmentList. I'll keep creating the adapter once, but attach it to the ViewPager and call setupWithViewPager on every run. That reuses the same fragment list and avoids building a second adapter over the same child fragments. The test should detach and then attach the fragment, and check that the room list fills again with the expected rows.